Every caller of the connection's packet-queuing method has to pass a trailing byte argument, for example (byte) -55 or (byte) -5. The value varies from call site to call site and has no clear meaning. Queuing a packet should take only the packet, so call sites read plainly and nobody has to invent a meaningless value.

Right now the login flow in GameMode queues its login-start packet, its main login packet and its follow-up packet through LoginManager.loginSession.queuePacket(packet, byte). Other call sites go through client.connection.queuePacket(...) in the same way, each passing a byte constant, and some of those constants repeat. I don't know what the byte does in queuePacket. I need to check its body and confirm the parameter is unused or only feeds a check that does nothing, so dropping it changes no behaviour. If it does affect anything, this is not a pure signature cleanup. I'm not keeping a forwarding overload that still takes the byte, because that would let the noise creep back.

The signature change breaks every caller at compile time, which is helpful: the compiler finds every site. That covers GameMode, RenderableNode, SoundDefinition, TileQuery, PacketSender2, ConfigSender, ClientState and others. In the same pass I'm stripping similar unexplained arguments from the list helpers clear() and first(), and from the contentHolders advance(). The other unexplained ints, such as those on flushOutput and next(...), stay as they are for now. Tests should check that the bytes queued and flushed for login-start, the login block and the follow-up are byte-identical before and after.